Two problems with network devices. The device list shows every entry's address as IP plus port, for example "10.0.0.1:81", which is noisy. The list should show just the IP. The second one is more serious. If a device is marked as the standard IR sender while its address field holds something that is not a valid address, its edit dialog stops working. Later edits, such as renaming it, no longer reach the list. The dialog should keep working in that case.

In MainActivity the list rows put the name in line1, the type in line3, and the address in line2. Line2 is built from `nd.ip.getIP()` plus ":" plus `nd.ipPort`. I want line2 to be `nd.ip.getIP()` alone. The port is still stored in `nd.ipPort`, so the test can keep asserting that it becomes 80 + i. The old test comment says "the port alone doesn't refresh the list". That comment no longer applies once the port is not displayed. I can set the port after the name and drop the comment.

The crash comes from NetworkDevice. When `sendAllIR` is set, it checks whether `mainActivity.globalIrSenderDevice` is this same device. It compares the id, then calls `globalIrSenderDevice.ip.getIP().equals(ip.getIP())`, then compares the name. For an unparsable address `getIP()` is probably null, and then `.equals` throws. That matches the dialog going dead after "define as standard". The fix is to add a null check on the sender's `getIP()` before the equals call, inside the same short-circuit chain. I could rework how IPs are compared or stop invalid input in the dialog earlier. A guard here is the smallest change, and it fits the style of the existing condition. The other side, `ip.getIP()` passed as the argument, can be null without causing a problem. Other places that call `getIP()` may also need a look.

For the tests, each list row should now show a bare IP. I also want a regression case on the ESP dialog: turn on send-IR, type "no address" as the IP, press the define-as-standard button, then rename the device to "ESP". Row 0 should then show "ESP", which proves the dialog still updates the list.